Every network task builds its request map in a local variable called `params1`. The name says nothing, and that makes these near-identical request builders harder to read and review side by side. We want the map given a descriptive name, used the same way in all the request tasks, with no change to what gets sent to the server.

In GetDelegateResponse the doInBackground path builds a HashMap called `params1`. It fills the map with region_id, device_id, subscriber_id, conference_id, requesterDel_id, status and message, then passes it to `WebRequest.getResponsedata` along with the RespondToConnectionRequest URL. The same `params1` pattern repeats across the other request tasks: GetConferenceDelegates, GetConferencePrograms, GetEventMenuTask, the sponsor, speaker, homepage and delegate login tasks. So I'll rename it to `requestParams` everywhere in one pass, to keep them uniform.

This is a pure rename. Keys, values and call order stay the same. GetDelegateResponse still uses literal "region_id" and "device_id" keys where the other tasks call `constats.getRegion_id()` and `getDevice_id()`. I'm leaving that difference alone, because changing the keys could change what the server receives. I also won't touch the odd indentation in GetEventMenuTask beyond the rename.

The compiler is enough to catch a missed reference. Any test should check that the map passed to `getResponsedata` has the same keys and values as before.